The group management page no longer builds against the current chat model and shared UI helpers. The profile, group and helper types it uses have been renamed or moved into the newer UI package, and sibling screens such as the group info page and friend search have already moved over. This page still uses the old avatar, mute-all and pending-join names and the old action classes. It should compile against the current model while behaving exactly as before: the same avatar, mute and approval switches, request badge, and navigation to requests, admins and ownership transfer.

Today this page renders the member row, the settings card and the management links. Each row draws an avatar with q0.g_2.b from profile.avatarUrl at size Q(40). The mute-all switch reads group.muteAll and treats null as off. The pending badge reads group.pendingJoinCount and treats null as 0. The two switches build cached callbacks from GroupSettingAction, with 4 for mute-all and 5 for join approval. The three links build GroupNavAction with codes 5, 6 and 7 for requests, admins and transfer. Each callback is stored through composer.L/g0 and rebuilt only when its keys change or nothing is cached yet.

The cause is outside this page. The model fields now have other names: the avatar field is avatar, the group's flag is allMuted, and the pending count is pendingRequests. The callback classes this page relied on now live in app.chat.ui2 under different names. The settings job is GroupSettingsUpdater and the navigation runner is DialogActionRunner. Related files follow the same pattern. The group info page reads detail.pendingRequests, and friend search passes profile.avatar to its avatar view. So this is a catch-up rename, not a logic change.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide which one is current. I'd rather import app.chat.ui2.* here and point every use at the new names directly. The constructor shapes look the same as the old ones. The settings updater still takes a code, id, coroutine scope, view model and detail state, and the nav runner still takes nav, id and a code. So I keep the numeric codes exactly as they are. The comments about telling the two updater instances apart and about the three destinations sharing one class still hold, and I only need to update the class names in them. The memoization keys stay the same: scope, id and viewModel for the switches, and nav and id for the links.

The edge cases are the null defaults. allMuted is a Boolean, and the page must still show off when it is null instead of unboxing blindly. pendingRequests is an Integer, and null must still render as 0. I keep the ternary guards as they are. I should also confirm that the renamed fields keep these nullable boxed types. If one of them turned primitive the guard would still compile, but it would hide a semantic change worth knowing about.

Other code may still need a look. I should search the project for remaining references to the old field names and to GroupSettingAction or GroupNavAction. Any leftovers will break the build the same way this page did. The wildcard import could also clash with same-named classes in the screens package or in F4/q0, so I need to check that nothing becomes ambiguous.

A test should pin down several behaviors. With allMuted set to null the mute switch renders off, and with pendingRequests set to null the badge shows 0. Toggling mute-all dispatches the settings updater with code 4 and approval with code 5. The three links open requests, admins and transfer for codes 5, 6 and 7 with the page's group id. The member row avatar should receive the profile's avatar value at the same size as before.